The inner error-dialog delegate classes in IndexActivity and ProfileRegisterViewModel carry an "Img" suffix, which looks like a typo for "Imp" (implementation). Anyone reading the names would guess they relate to images. Rename both so they clearly read as implementations of ErrorDialogDelegate, with behaviour unchanged.

IndexActivity declares an inner class ErrorDialogDelegateImg that implements ErrorDialogDelegate. It holds a ResponseErrorPair and overrides dismissAndReturn. The errorSubject subscription builds one and passes it to CommonPopup.errorDialogFromIndex. ProfileRegisterViewModel has its own inner class with the same name, used in its case 14 branch with popup.errorDialog. The name has no link to images. It is most likely a typo of "Imp", and it misleads readers and searches.

I will rename the class in both files to ErrorDialogDelegateImp and update each use site in the same pass, because the compiler only catches places where the old name no longer resolves. Both are inner classes, so their names are scoped to their enclosing classes. Even so, I still need to search the project for any other references to the old name, such as other activities or view models with the same pattern. This is purely a rename with no logic change, so the existing build is the main check. A test would only need to confirm that the error dialogs still open and dismiss as before.